The app config currently cannot carry the server's settings for the classic game's result dialog or its numbered ad switches. The client needs a switch deciding whether the dialog's next button waits before it closes, the answered-question count at which that applies, and the list of switches that are on. Without these, the server cannot turn those behaviours on or off remotely.

AppConfigBean holds what the server sends as app configuration, such as rewardGoldAdSwitch and ttClickSwitch, but has nothing for the result dialog's delayed close or for the numbered ad switches. The dialog logic needs two values: whether the wait is on (switch 1) and after how many answered questions it applies. I add xxlWrongClickSwitch and xxlWrongClickNum as ints with getters. I also add ad_switch as a list of integers, keeping the server's underscore name so it probably maps from the JSON without an annotation.

Since it is a list, a switch the server leaves out is simply absent. ad_switch may be null when the server omits the key entirely, so callers such as AdSwitchUtil.isSwitchOn must treat null as off, which that helper already does by comparing against true. The two int fields default to 0 when the server does not send them, which leaves the wait off. A test should parse a config with and without these keys. It should check that the getters return the sent values, and that a missing ad_switch leaves every switch off.